When someone plays their plan's current day workout to the end, the plan should move on to the next day, and it should move exactly once. Right now the end of the workout is not reliably treated as a single event. After the player reaches its finished state, the page leaving can cause that finished state to be sent again. The page then navigates a second time, and the end-of-workout handling probably runs twice too. Users should land on the done screen once. Their plan should then show the following day, not skip ahead or stall.

In WorkoutPlayViewModel, `state` takes the ui state holder's flow as LiveData. It maps each ui state, together with the pending actions and `pausedByBack`, through `xh.sessionStateOf`. Every upstream change yields a new emission, even when the mapped session state is identical. WorkoutPlayFragment reacts to a Finished state by navigating. After the end, the page leaves and the player pauses. That pause is a ui change the page's terms cannot express, so it maps to the same Finished state and is delivered again. The page then navigates a second time. Anything tied to finishing, such as advancing the plan, is then at risk of being done twice or interrupted.

I want each page-level state delivered once. The simplest place to do that is the view model's `state` itself, by adding `distinctUntilChanged()` after the map. Guarding inside the fragment with a "navigated already" flag would also work. But it would have to live in every observer and survive view recreation, and the real problem is that the view model sends duplicates. I'll also update the KDoc so it says states are sent once and why.

The edge case is equality. `distinctUntilChanged` relies on `xh.WorkoutSessionState` comparing by value. If it is a plain class, or if `sessionStateOf` builds objects with fresh identity each time, nothing is filtered. I still need to check how that type defines equality. Legitimate transitions, such as paused to playing to paused, still differ from their neighbours, so they stay unaffected.

I'll add a test to WorkoutPlayJobTest. It seeds a two-day basic plan through `ConfigLoader.cachedConfig` and saves day one's workout the way MyPlanLoader stores it. After reloading MyPlanManager, it checks that the target index is 1. It then launches that workout from the plan tab through ScreenTracker, plays it, and skips the rest. Once WorkoutDoneFragment is showing, it waits for the save job to finish. Finally it asserts that the target index is 2. That pins both that finishing advances the plan and that it advances by a single day.